The GDT ad integration uses names with a "2" suffix: BannerAdLoader2, AdEventTracker2 and ExpressAdWrapper2. These names don't say what the classes do or which network they belong to, so readers have to guess whether there is a "1" somewhere and how the two differ. The banner loader, the event reporting singleton and the express wrapper should get descriptive names. Every caller, including the banner, interstitial, native and express listeners, should then use those names. Reporting codes, retry behaviour and callback order must stay exactly as they are.

Today BannerListener holds a BannerAdLoader2 and forwards SDK events to the controller. On the no-ad, receive, exposure and click events it reports through AdEventTracker2.getInstance().report. For no-ad it sends category 4 with the SDK error code and then calls retryLoad. For receive it sends 4 with 1009 and nothing else. For exposure it sends 5 with 1023 and then onAdShowCallback. For click it sends 6 with 1024 and then onAdClickedCallback. Nothing is broken. The problem is that the "2" suffix carries no meaning, and the same tracker is spread across every GDT loader and listener.

A full rename is cleaner than adding aliases or thin wrapper classes. A type alias isn't possible in Java, and a forwarding subclass would leave two names alive. I'm renaming the loader class and its file to GdtBannerLoader, the singleton to AdEventReporter, and the express wrapper to GdtExpressAdWrapper. In this listener that means the field type, the constructor parameter and the four report calls. The loader, InterstitialListener, NativeAdLoader and ExpressCallback need the same substitutions, plus the Javadoc in ExpressCallback that names the wrapper. The fields that BannerListener reads (activity, callback) stay package-private on the renamed loader, so access doesn't change.

Edge cases are mostly about leftovers. Anything that still refers to the old names, such as reflection or string lookups, probably needs a search across the rest of the project. Any ProGuard keep rules should be checked as well. A test should pin down that each listener method still reports the same category and code in the same order as its controller callback. onNoAD must keep passing the raw SDK error code and then retry, and onADReceive must not notify the controller.